When the main screen shows its no-connection handling, it registers a network listener with the system. That listener is never released if the screen is destroyed before a network appears or is lost, and it piles up if the path runs more than once. This leaks the fragment and can fire stale callbacks. The listener should be tied to the screen's lifetime, with at most one active at a time.

Right now, in the connectivity branch of MainFragment, I get the ConnectivityManager from the activity and call registerNetworkCallback with an anonymous NetworkCallback. That callback unregisters itself only from inside onLost, and probably from the onAvailable path too. If neither event arrives before onDestroy, nothing else holds a reference to it, so nothing can unregister it. The system keeps it, and through it the captured fragment. If the same branch runs again, a second callback is registered next to the first.

My plan is to keep the callback in a nullable field using `.also { networkCallback = it }`. A private unregisterNetworkCallback clears it, and I call it both before each new registration and in onDestroy. The self-unregistration in onLost stays as it is. That means my helper may later try to unregister a callback that is already gone, and ConnectivityManager throws IllegalArgumentException in that case, so I wrap the call in runCatching. I use requireContext() inside the same runCatching, so a detached fragment is also covered. The fix should match ProfileEditDialog, which has the same leak. A test should check that destroying the fragment before any network event unregisters the callback, and that triggering the path twice leaves only one callback registered.